The quiz single-layout class has a misspelled private field for the bottom answer buttons creator: it has three t's in "Buttton". There is also a cast in the two spots that vertically center the skip and countdown buttons on the fact view that does nothing. Both make the code harder to read and search, and the odd spelling invites copying. I want the name spelled correctly and the centering expressions simplified. The layout must look exactly the same, and the public getters for the true and false buttons must keep working as before.

`QuizSingleLayout` keeps its `QuizMultiLayout.ButtonsBottomCreator` in a private field spelled `answerButttonsCreator`. The class uses it in four places. `getBtnTrue` and `getBtnFalse` read the right and wrong buttons from it. It is assigned during layout building, right after `initViewMetrics`. It is also the second entry in the returned `ViewCreator` array, between the action bar creator and the fact view creator. The skip button creator and the countdown button creator each compute their `topMargin` with the same formula, which centers the button vertically on the fact view. That formula casts `factViewLayoutParams.topMargin` to float before adding a float term, `(height difference) / 2f`, and then adds `0.5`.

The rename is purely cosmetic. The field is private, so no caller outside the class can depend on its name. I still want a project-wide search for the misspelling, in case reflection, comments or other files repeat it. I am renaming it rather than inlining it, because the getters need the creator after build time.

The cast adds nothing. Adding an int to a float already promotes the int to float, and the conversion is the same one the explicit cast performs. The whole sum then widens to double because of the `0.5` literal, and the final `(int)` truncates it. The value produced is therefore identical. Very large margins lose float precision equally with or without the cast, so that edge case does not change either. A negative height difference, when the button is taller than the fact view, also gives the same result both ways. I am leaving the `+ 0.5` rounding and the expression order alone. I am also not touching the creator order, because the comment says the fact view has to be built before the buttons that read its params.

Nothing else has to change. A test only needs to confirm that behavior is preserved. The centering should still give the example in the comment: top 200, fact height 1000 and button height 221 give a margin of 590. That should hold for both the skip button and the countdown button. `getBtnTrue` and `getBtnFalse` should still return the creator's right and wrong buttons after the layout is built.